The debugger code is full of bare numeric return and error codes such as 103, 33, 5, 18 and 35. They are scattered through the response handling, command parsing and dialogs. A reader cannot tell that 103 means the debugged program has ended, or that 33 means an unknown command, without checking elsewhere. Each use should read as its meaning, so the code is easier to follow and a mistyped number is less likely to slip in. What the debugger does must stay exactly the same.

In OutputChild, every path that ends the output loop builds a DebugResponse with a literal code. This covers end of input, EOFException, SocketException, IOException, any other Exception, stop(), and the stack-trace path at the end. All of these use 103, and UnsupportedOperationException uses 33. DebugResponse.isErrorCode treats 103 as an error code, so the literal is tied to behaviour elsewhere. The same numbers show up in DebuggerInvoker, Condition, Expression and QuickWatchDialog, and nothing links them to a name.

DebuggerInvoker already implements DebuggerConstants. That interface is the natural place to name these codes, so I'll use names such as PROGRAM_FINISHED and UNKNOWN_COMMAND there. I won't set up a separate constants class or an enum. An enum would change the int-based DebugResponse API and every switch on return codes. OutputChild doesn't implement the interface, so I'll refer to the constants through the interface name and leave its class hierarchy alone. The names must carry the same int values as the literals they replace: 103, 33, 5, 18, 35 and so on. Otherwise isErrorCode and the rc checks in DebuggerInvoker would drift. Because they have to be compile-time constants to work as switch case labels, they need to be static final ints.

The other files need the same treatment. That means the SYNTAX_ERROR throws in Condition and Expression, and FILE_NOT_FOUND and LOAD_COMMAND in DebuggerInvoker. In QuickWatchDialog, the command ids become named constants, so that file needs a new import. I should also grep for any numeric codes I've missed.

A test should pin each constant to its old numeric value. It should also check that isErrorCode still returns true for 103, 106, 201 and 202, and false for other codes such as 0. Finally, it should check that stopping OutputChild still queues a response whose code counts as an error.